Printing a red (negative) invoice fails on the amount-in-words line. A negative amount cannot be turned into Chinese uppercase numerals. A red invoice for -120.50 should print 壹佰贰拾元零伍角整, the same as the matching positive invoice. Receipts have to print for both kinds of invoice.

The amount-to-words routine in PrintFormatEr builds a BigDecimal from num and rounds it to two places with HALF_UP. It then moves the point right by two and takes the string as mx_M. For a negative num that string starts with "-". That character is counted in mx_size, and it later reaches the per-digit parse, which throws. So a red invoice cannot print its amount line. The existing comment already notes this. The simplest fix is to take Math.abs(num) before building the BigDecimal. The conversion then only ever sees digits, and the 15-digit overflow check counts digits alone. I considered handling the sign by stripping "-" from mx_M further down, but that touches more of the routine. Writing the absolute value is also how a red invoice states its amount in words, with no prefix.

The outdated part of the comment goes. A test should set an invoice's je to "-120.50", print it through the detail screen, and check that the paper holds 金额（大写）：壹佰贰拾元零伍角整.